The static helpers that this screen and several other activities call for threading, network checks, name validation, fetching text, building URLs and showing dialogs now live on a different class. The old utility class is going away, so anything that still refers to it will stop compiling. This word-list ordering screen uses it for its Dropbox and Drive export tasks, the offline warning, and validation when lists are renamed or added. Every call site should point at the new home of these helpers. Behaviour must stay exactly the same: same tasks, same checks and same toasts.

This activity reaches into DictBoxUtils in a handful of places. DropboxExportTask and DriveExportTask, both on the pending-upload path and from the export menu, are started through DictBoxUtils.executeOnThreadPool, and so is RenameListTask, which gets the new name as its argument. The export menu and warnNoInternet call DictBoxUtils.isNetworkAvailable. onRename and onAdd gate on DictBoxUtils.isValidWord before checking findOpenList for a name clash. unlinkDropbox deliberately uses plain execute() on AsyncTask's default executor, and its comment points at the utility's thread-pool helper to explain the contrast.

These helpers are now on AppSettings, and DictBoxUtils is being retired. Because every reference is a static call plus one import, the fix for this file is to swap the import and retarget each call to AppSettings with the same method names and arguments. The stale class name in the unlinkDropbox comment also gets updated so it does not point readers at something that no longer exists.

I could leave DictBoxUtils behind as a thin forwarding shim and migrate gradually. That would leave two names for the same behaviour and invite new code to keep using the old one. Since the set of callers is finite and each edit is mechanical, I'd rather move all of them at once and let the compiler confirm nothing is left. The same sweep covers DriveListActivity, AccountActivity, BackupSyncActivity, WebDictsLangActivity, WebDictsOfLangActivity and DownloadDictsPackActivity, which use fetchText, buildUrl, showMessageDialog and refreshListItem as well. DownloadDictsPackActivity called a differently named executeAsyncTask, which I'm folding into executeOnThreadPool. I should check that the two really dispatched the same way before assuming that is neutral. Any callers beyond these still need a search.

Behaviour here has to be untouched, and the quirks come along as they are. The case 2 branch of the export menu still only shows a toast when offline and carries on with the export attempt. warnNoInternet still checks the network again itself, so it can be called freely. onRename still refuses a name that findOpenList already knows, with the "Can't create … Please try another name." toast, and shows "Invalid name" when validation fails. onAdd applies the same two checks. unlinkDropbox stays on execute(), while the export tasks go through the thread-pool helper. As before, the pending-upload flag is still cleared right after the export task is dispatched.

What mainly needs a look is whether AppSettings.isValidWord and isNetworkAvailable are the same logic the old class had and not reimplementations with subtly different rules. A stricter validator would quietly reject list names users could create before. It is also worth confirming that executeOnThreadPool keeps the same executor and parameter handling for both the no-argument form and the form that takes a word. RenameListTask depends on receiving the name.

For tests, the main guarantee is compilation with no remaining reference to DictBoxUtils. Beyond that, I'd pin down the validation path: an invalid name gives the "Invalid name" toast, a duplicate gives the "Can't create" toast, and a valid new name starts the rename or add. I'd also check that warnNoInternet toasts only when the network check reports no connection, and that a pending Drive upload runs exactly once and then clears the flag.